In the following feed, topic web cards sometimes show the wrong overlay images, or fail to show any, after scrolling. The check that decides whether to rebuild the image components remembers the last component list once for the whole card binder, and every view holder shares it. A recycled holder can therefore skip a rebuild it needs and keep another card's images. Each card should always show its own component images.

Right now TopicWebCard keeps a single `lastComponentTypes` field on the delegate. `addComponentViews` writes to it whenever it rebuilds, and the binding code compares `card.cardInfo!!.component_types` against it to decide whether to rebuild. One delegate serves many holders, so that field only records what was built most recently on some holder, which may not be the one being bound. Suppose holder A builds list X and holder B then builds Y. If A is later rebound to a card whose list is Y, A's overlay still has children, the field equals Y, and the rebuild is skipped. A keeps X's images. The opposite mistake is harmless: it only causes an extra rebuild.

The remembered list has to belong to the overlay itself. Using the holder's `linearLayout.tag` is the least intrusive way to do that. The tag is set in `addComponentViews` exactly where the field was set, and it is checked in the same condition. That way I don't need a map keyed by holder or a custom ViewHolder field. The field goes away. The comparison still uses `!=`, which means list equality, so an equal list on a fresh card still skips the rebuild, same as before.

One thing I leave as it is: when the card has no components, neither the tag nor the children get touched. Before relying on the tag I still need to check whether anything else in the project sets a tag on this layout. A test should bind two holders with different lists, then rebind one of them with the other's list and assert that its children get rebuilt.